The rewards screen no longer builds against the current model and view-model classes. The accessors it calls on the rewards and in-app offer view models, the account info objects, the link details holder and the redeem bottom dialog have been renamed, so this fragment still refers to names that no longer exist. The fragment needs to use the current names while behaving exactly as before: offers are loaded and prioritised, cards are filtered and keyed the same way, the redeem dialog's close icon still dismisses it, and the points-transfer deep link carries the same extras.

Today the fragment reads in-app offer JSON through getInAppOfferContent, observes getInAppCopsModelsLiveData, and asks the view model to prioritizeOffers. On accounts it calls getCardId, getCardLogo, getCardHolderType and getDisplayCardNumber. On LinkDetails it uses linkUrl, fallbackUrl and extras, and on the redeem dialog it wires setCloseClickListener. The surrounding classes now expose these under different names, so every one of these references breaks the build. The neighbouring fragments are being moved to the same renamed APIs (loadCardAccounts, isDeeplinkCardSettings), and the card-only dashboard already uses the url and title fields on LinkDetails, so this is part of one consistent rename, not a behaviour change.

My approach is to point each call at its current counterpart and leave the logic around it alone. In-app offers come from getInAppOffersJson, the offer models are observed and published through getCardsListResult, and prioritisation runs through loadDashboardRewards with the same arguments as before: inAppCopsModels, the linked offer keys or message codes, and the final offer list or null. The publish call on that live data keeps its short method name p, whose meaning is unclear to me, but I am not touching it here. I could add deprecated shims in the view models that keep the old names. That would just preserve two vocabularies for the same data, and the other callers have already moved, so I update the call sites instead.

For accounts, the card logo comes from getCardlogo, the holder-type check reads getPrimarySupplementaryIndicator, the masked number comes from getAccountNumber, and the identifier used both as the accountDetailsMap key and as selectedCardId in the cluster of type "4" comes from getAccountId. I need to confirm that getAccountId on these objects is the same value the old getCardId returned. The map, the selected-card lookup and the later extras.putString("selectedCardId", accountDetails.getCardId()) all have to agree, and that last call is on RewardInquiryResponse.AccountDetails, which keeps its getCardId. The comment above the map still says it is keyed by card id. That stays accurate only if the two identifiers match, so I will check this and not assume it.

The supplementary filter has to keep its exact shape. When shouldFilterSupplementaryCards is false every rewards card is kept. When it is true, only accounts whose indicator is null or equals "P" pass. Card keys must stay orgCode + "_" + logo, and displayCardNumbers must stay index-aligned with cardKeys, because buildCardViewImages and buildRewardAccountsData split that key.

The deep link path is the one that needs the most care. LinkDetails now has url, title and arguments. The old code copied the fallback URL into the live URL. The new equivalent assigns title into url, which means title must be where the fallback target now lives. The card-only dashboard does the opposite assignment, title = url, so I want to look at how LinkDetails is filled before relying on this mapping. The arguments bundle still gets rewardAccountsData, businessPrimaryCurrency, selectedCardId and urlDeeplinking, and only when both the bundle and the login profile are non-null. On the dialog, setImageClickListener is wired to the close drawable passed to setContent, so tapping that icon should still call dismissDialog.

Tests should check several things. Card keys and display numbers should be built the same way with the filter on and off, including a null indicator. selectedCardId and the accountDetailsMap keys should both come from the account id. The deep link bundle should hold all four extras, with url set from title. Both offer-loading paths should observe the renamed live data and invoke loadDashboardRewards. The close icon on the redeem sheet should dismiss it.